The message dispatcher no longer matches the network service it talks to. The service now registers message listeners through a renamed AIDL callback interface, and that interface's callback methods have new names. The dispatcher still builds its callback stub from the old interface, so it cannot be registered, and incoming messages, send-state updates and document-share notices never reach the app. The dispatcher should implement the service's current callback contract. It should keep its existing logging, RxBus forwarding and fan-out to group event listeners, which have also had their method names changed.

Today the dispatcher exposes a public `callback` field of type `IMessageInterface.Stub`, and `getCallback()` returns it. That stub overrides `onReceived`, `onMessage`, `onSending`, `onSendSuccess`, `onSendFailed`, `onMessageRefused` and `onDocShare`. Most of these log and then call a matching `notifyX` helper. The helpers loop over `listeners` and call the same-named method on each `GroupEventListener`. `onMessageRefused` notifies listeners inline, and `onDocShare` posts a `DocShareEvent` to RxBus.

The service side now ships a generated `netservice.MessageInterface`. Its stub dispatches `onMessageInConing`, `onReceived`, `onMessageSending`, `onMessageSendSuccess`, `onMessageSendFailed`, `onRequestHistoryResult` and `onFGToAllMessage`. `INetService2.registerMessageListener` takes a `MessageInterface`, so a stub built on the old type can't be passed in. The binder descriptor is now "netservice.MessageInterface", so matching signatures alone would not help. The type has to change. I'll switch the import, the field type, the anonymous stub and the `getCallback()` return type to `MessageInterface.Stub`. Then I'll rename each override to the service's name: `onMessage` becomes `onMessageInConing`, the three send-state callbacks gain the `onMessage` prefix, `onMessageRefused` becomes `onRequestHistoryResult`, and `onDocShare` becomes `onFGToAllMessage`. I'm keeping the existing misspelling "InConing" because the service defines it that way.

I considered keeping the old interface and adding an adapter, but that leaves two callback types for one binder, and nothing registers the old one anymore. Renaming in place is smaller and keeps the logic as it is. The method bodies stay the same: the "IMessageInterface" log tags, `formatMessage`, `notifyMessage` with its RxBus forwarding of text messages, and the `DocShareEvent` post. I'm leaving the log tag string alone so existing log filters still match.

`GroupEventListener` has also changed its method set, so the notify helpers have to call the names it now declares. `notifyReceived` calls `onStateChanged`, `notifySendSuccess` calls `onNotice`, `notifySendFailed` calls `onInviteChanged`, `notifySending` calls `onTopicChanged`, and the inline loop in `onRequestHistoryResult` calls `onRefresh`. These pairings don't read naturally. Before finalizing, I still need to look at that listener interface and its implementers and confirm that each method means what the dispatcher is signalling, especially since send-failure and history results now land on very different-sounding hooks. Every caller of `getCallback()` or `callback` also needs a look, along with whatever registers it with the service.

A test should bind a `MessageInterface.Stub.Proxy` to the dispatcher's stub, or call the stub directly, and check each transaction against a recording `GroupEventListener`. For example, `onMessageSendSuccess("id")` should reach `onNotice("id")`, and `onRequestHistoryResult()` should reach `onRefresh()`. A null `listeners` list should cause nothing to throw. `onFGToAllMessage` should post a `DocShareEvent` carrying the JSON. `onMessageInConing` should still forward text messages to RxBus. The test should also assert that `getCallback()` can be handed to `registerMessageListener`.